The presenter base class that offers `loadingBridgeSubscribe` for `Observable`, `Flowable` and `Single` does not compile. The Kotlin compiler rejects the optional `onError` callback on all three helpers. That failure blocks every presenter built on this base class. The helpers should build again. Callers must still be able to omit `onError` or pass their own `(ApiException) -> Unit` handler, with no change in behaviour.

The three `loadingBridgeSubscribe` extensions are `inline` functions. Each takes a `crossinline` `onNext` and an `onError` typed as the nullable `((ApiException) -> Unit)?` with a default of `null`, and that nullable parameter is also marked `crossinline`. Kotlin cannot inline a lambda whose parameter may be null, and it reports a nullable parameter of an inline function as an error unless the parameter is `noinline`. Marking such a parameter `crossinline` does not meet that requirement.

I see two ways out. One is to make `onError` non-nullable with an empty default lambda, which would keep it inlinable. That changes the signature, and the function bodies probably branch on whether `onError` is null to fall back to default error handling, so I would have to rework that logic as well. The other is to mark the parameter `noinline`, which keeps the type, the `null` default and the null checks as they are, at the cost of one lambda allocation at each call that passes an `onError` handler. I choose `noinline` on all three overloads. `onNext` stays `crossinline`. Other presenters in the same build also need fixes, such as `bridgeSubscribe` calls moving to named arguments. A compile of the module should confirm the fix, along with one call that omits `onError` and one that passes it explicitly.